The file-sharing code in FileCache grants the receiving app read access to the shared URI by passing a bare integer flag. A comment is the only thing explaining it. The call should name the permission it grants, so readers and reviewers can see its intent without looking up numeric values.

Today the share path builds a FileProvider URI from the app's ".fileprovider" authority and sets it as the intent's data and type. It then calls addFlags(1) and leans on a comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. The number is correct, but a bare 1 is easy to misread or get wrong when editing, for example by swapping in the write-permission value. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead. The compiled value is the same, so behaviour does not change. Intent is already used here, so no new import is needed.

The comment becomes redundant with the constant named in the code, so I'll cut it down to the purpose of the flag. The "android.intent.extra.STREAM" string literal is a similar candidate for a named constant, but I'll leave it alone here. This matches the same cleanup in other classes, such as the getSystemService names and the animation and toast constants. No new test is required. At most, a share test could check that the chooser's intent carries the read-grant flag.